In DeviceBinder, the field that holds the Wi‑Fi password is called `ssid`. Its setter is `setSsid`, and the constructor takes it as an unnamed `str` next to a `context2` argument. The value is only ever used as the EasyLink password, while the real SSID is read elsewhere. Anyone reading or calling this class is easy to mislead into passing the network name where the password belongs. The password field, its setter and the constructor parameter should be named for what they hold. Pairing behaviour must stay exactly as it is.

Right now the constructor stores its third argument in `this.ssid`. `startEasyLink`-style setup takes `easyLinkConfig.ssid` from `CommonUtils.getWifiSsid`. `restartEasyLink` takes it from `easyLinkClient.getSSID()`. Both then assign `this.ssid` to `easyLinkConfig.password`. So the field called `ssid` is never used as an SSID; it is the password. The public `setSsid(String str)` repeats the mislabel. That is the whole problem: the name says one thing and the data is another. It makes the two `easyLinkConfig` lines look like a bug when they are actually correct.

I'm renaming the field to `password` and the setter to `setPassword`. The constructor parameters become `context` and `password`, and its body assigns from those names. That includes the `MDNS`, `EasyLink`, `CommonUtils.usesProductKey` and `MiCODevice` calls, which now take `context`. I considered keeping `setSsid` as a deprecated alias, but a setter named after the wrong concept would keep the confusion alive. A clean rename reads better. Behaviour doesn't change: the same value still reaches `easyLinkConfig.password` in both EasyLink paths, and the SSID sources stay as they are.

The field and the setter are both public, so any caller that reads `binder.ssid` or calls `setSsid` will stop compiling. I still need to check the rest of the project for such uses, probably in the activity that builds the binder, and update them. The constructor signature keeps the same types, so existing constructor calls still compile. The callers should still be checked to confirm they really pass the password as the third argument. A test should construct a DeviceBinder with a known password, or set it through `setPassword`, and confirm that the EasyLink params carry that value as `password` on both the initial and the restart path.